Import aliases in the in-app messaging code make it hard to read. In this manager file, the service callback is imported as `Callback` and the trigger type as `Event`. Elsewhere, an alias even reuses the name of a concrete class for the contract interface. A reader can't tell from a type name what it refers to. We want the real type names used throughout, with no change in behaviour.

This class imports `WelbeViaDataServiceCallback as Callback` and `TriggerType as Event`. The short names then appear in the constructor and in `sendEvent`'s parameter list. `Event` is especially misleading, since the parameter is a trigger type from the in-app messages package and not a generic event. Elsewhere in the module, `InAppMessagingManager` imports `InAppMsgContract as WelbeViaManager` and the implementation `as WelbeViaManagerImpl`. Another `WelbeViaManager` class aliases its config and callback too. So the same name means different things in different files, which is the real source of confusion.

The fix is to drop each alias and write the real type: `WelbeViaDataServiceCallback` in the constructor and `TriggerType?` for `sendEvent`'s event parameter. Renaming the underlying types instead would spread well beyond these files, so I won't. This is purely a naming change. Signatures resolve to the same types, so callers need nothing new, and the Kotlin compiler is the main check. I should still grep for any other use of the old short names in this file that would stop compiling. Existing tests around `sendEvent` and manager construction should pass unchanged, and no new behaviour needs pinning.